When an alert email can't be sent, the app keeps showing the sending progress dialog or closes it silently. The user never learns that the mail failed. The same happens when a recipient address is malformed. Failures should close the progress dialog, tell the user plainly, and reach the caller. Separately, message bodies with non-ASCII characters are garbled and should arrive intact.

Right now the method splits the recipient string with a tokenizer and builds BCC addresses in a loop. If an address is bad, an AddressException leaves that loop while spotAlertSendDetails is still showing. I'll wrap the loop so that on AddressException it dismisses the dialog on the UI thread and then rethrows. The caller still sees the failure, and I don't have to invent my own error handling at that point. In the send path's catch block, the code prints the stack trace and dismisses the dialog, and nothing else. I'll add a SweetAlertDialog of ERROR_TYPE reading "Mail could not be sent", shown inside the same runOnUiThread. When the caught exception is a MessagingException I'll rethrow it, so callers aren't misled into thinking the send worked. Other exception types still end at the dialog.

For the body, the multipart subtype is "related", which is meant for inline resources. I'll use "mixed" instead, which fits text plus attachments. The body part ends with setContent as plain "text/plain" with no charset, which overrides the earlier setText that uses iso-8859-1. Declaring charset=UTF-8 should fix the garbled text. Tests should cover three things: a malformed address dismisses the dialog and throws; a failed send shows the error dialog and propagates MessagingException; an accented body round-trips correctly.